On the parent contact-sync screen, some background steps have no error handling. When confirming a child's app update fails, when marking the update dialog as seen fails on dismiss, or when removing the synced child's contact fails, the error goes unhandled and can crash the app or leave the screen stuck. Each failure should be logged and the screen should close cleanly. Separately, the child-accepted dialog logic reads "sync completed" with the wrong polarity, so the wrong notice can appear. It should show the notice that matches whether the sync has actually finished.

Three subscriptions in this presenter pass only a success lambda. The update-confirm chain uses subscribeBy with just onSuccess to call view.navigateToAppUpdate. The dismiss path subscribes to updateDialogSeen with a single lambda that calls view.finish(). The contact-removal chain after sync subscribes with only a completion block that shows the sync-complete dialog and posts ContactSyncFinishedEvent. In RxJava 2, a subscription without an error consumer sends errors to the global RxJavaPlugins handler, which by default crashes the app. Any network or database failure in these steps is therefore fatal. The ChildAcceptedDialog branch in this class already follows a rule, stated in a comment, that a load failure finishes the view rather than guessing. I apply the same rule here: log with Log.b and call view.finish().

For the removal chain I use subscribeBy with onComplete, since the chain appears to be a Completable. On error I do not show the complete dialog or post the finished event, because the removal did not finish. On the dismiss path the user already asked to leave, so finishing on error matches success. The update-confirm path can't navigate without a user, so finishing is the only sensible fallback.

In the ChildAcceptedDialog branch, hasSyncCompleted is assigned from isSyncPending(selectedChildId). That is the opposite of what the name says, so the combine logic picks the wrong notice. Mapping the result with !it makes the value mean what it is called. I should check that the downstream conditions were written against the intended meaning and not tuned to the inverted one. Tests should cover each error case (a finish() call and no navigation, dialog or event) and both sync-pending values in the accepted-dialog state.